When a stores or catalogue reply from the server breaks off partway (for example, a store without its location or a product without its price), the app should report the sync as failed and keep exactly what it already had. That means the same stores, the same products and the same last-synced times, with no database work left open. Related catalogue problems need fixing too. Menu prices with paise must show and total correctly instead of being rounded. Opening an unknown product in a menu store must close the screen. Reopening a cart line must check only the options that were actually chosen.

The sync of stores and of a store's catalogue in CatalogDb works from a JSON reply. The reply holds stores, categories and products, and the results are written to the database. The "CachePrefs" preferences keep a last-synced time per key: "stores" for the list and the store id for each catalogue. I have not yet confirmed how the writes are ordered. I suspect that rows are written while the reply is still being walked, inside a transaction on the RenriLinDbHelper database. If so, a missing field partway through throws out of the loop. That can leave the transaction open, or commit some rows, or move the cache time forward, and the callback may never report false. A user on a flaky connection could then lose store addresses or products, and the app would believe it was up to date.

The fix I want is all-or-nothing. Every store, category and product is read fully before anything is replaced. Otherwise the transaction is ended in a finally block and marked successful only after the last row. The cache time is written only after success, and any parse failure reaches the callback exactly once as false. Catching the exception and carrying on with the rows that did parse would be simpler. But the old data would still be replaced by a partial set, and that is the harm I am trying to stop. The same approach applies to both syncStores and syncStore, since a single reply can break either one.

To test this, I first run a normal sync of the stores and of store 1, and record both cache times. I then point "renrilin.server" at the base class's answering helper. It returns a reply with mtime 7, a store that has only id and name, a valid category, and product 101 with no price. Both calls must report false. The writable database must not be in a transaction. Store 1 must still have the address "RenriLin Supermarket", and getProductsByIds(1, "101") must still return one product. Both cache strings must be unchanged. The test waits until both result slots are non-null, so a callback that never fires fails the test by timing out rather than passing quietly.

The fixture data for the menu store now includes a price with paise, so the thali costs ₹179.5. The price line currently rounds it to ₹180, probably because of a whole-rupee conversion somewhere. I expect it to read "₹179.5\n₹200\n". With the +₹70 option, the cart total in paise should be exactly 17950 + 7000. The checkout test in the other file relies on the same precision for its 72.6 subtotal.

The sandwich product gains an "Extra butter" option at +₹10 with id 13, listed after "No onion". The existing options assertion has to include it. I add a cart line for product 151 whose only option is 13. The cart row should read "Extras: Extra butter". Tapping it must open the product screen with Extra butter checked and Cheese, which has id 3, left unchecked. I suspect the present check matches option ids loosely, for example by searching in joined text where "13" contains "3". I need to look at both the cart label code and the checkbox preselection code.

Finally, opening product 999 in store 2, the menu store, must finish the activity, just as it already does for store 1. The menu lookup probably does not handle an id that has no match. To find the cart row's tap target, the test climbs up to the nearest parent that has a click listener. That way it does not depend on which view in the row owns the click.